The people tab's header never shows who is signed in. Its user field is never filled, so the name and avatar area stays blank even when login details are already saved, and it does not refresh after the user logs in from the login screen. The header should show the saved user when the tab opens, update as soon as a login succeeds, and go back to empty when no one is signed in. The menu icons must also match the menu titles after the VIP entry is dropped from the menu.

Right now `PeopleViewModel.initData()` is an empty method, so `userObservable`, the field the header binds to, is never set. `onCreate` builds `observableList` by walking `titles` and pairing each title with `drawableImgs[i]`, but nothing fills in user data. The fix for the opening state is to have `initData` put `LoginUtil.getStoredLogin()` into `userObservable`. That returns null when no one is signed in, which matches what the header should show. I still need to confirm that `onCreate` calls `initData`. If it does not, the stored login will not show on first display.

Setting the field once is not enough. The login screen finishes and returns to a tab whose view model already exists, so the header has to hear about the login. The login screen already saves the login and posts a `LoginEvent` on `RxBus`. The view model can subscribe to that event type and simply call `initData` again. It re-reads stored state instead of trusting any data carried on the event, so whatever `LoginUtil` holds stays the one source of truth. I could have pushed the `LoginInfo` through the event, or had the fragment refresh itself in `onResume`. But re-reading on a bus event fits the existing mvvmhabit pattern, and the settings screen probably posts the same event on logout. In that case the header clears because the stored login is gone. The subscription has to be held in a `Disposable` and disposed in `onDestroy` after `super.onDestroy()`, with a null check. Otherwise a destroyed view model stays subscribed and keeps being refreshed.

The icon array is indexed in step with `titles`, and the comment warns that inserting or removing an entry shifts every icon after it. The VIP item is probably leaving the titles elsewhere, so `icon_people_vip` has to come out of `drawableImgs` at the same position. Then the message, invite, share, tools, help, about and online icons stay lined up with their titles. I should check that `titles` is no longer than the array.

A test should pin down three things. The header name starts empty with no stored login. After logging in with valid credentials, the already-shown tab shows the user's name without being recreated. After logout the header goes back to empty. It should also check that each menu row's icon matches its title.